On the mobile contacts page (reached from "add friend"), typing in the search box does not match contacts by the name the list actually shows. The rows display each contact's address-book name, but the filter looks at a different name, so typing "韩" finds nothing even though "韩梅梅" is right there, and pinyin like "li" fails to find "李雷". This matters most for contacts who are not members yet. The search should match the displayed address-book name, by substring or pinyin prefix, as well as the number and phone it already checks.

In MobileContactActivity, filterData walks sourceDateList. For each Member it checks whether the query is a substring of, or a prefix of the pinyin of, three fields in order: getUsername(), getNumber() and getPhone(). Each member is added at most once. The row title, though, is the address-book name, which I take to be what getUsernameMobile() holds. getUsername() is probably the member's account name. For a contact who is not registered it is probably empty, and the code then treats it as "". So the name check fails on exactly the text the user sees.

The fix is to use getUsernameMobile() as the name in filterData and update its doc comment to say it is the address-book name, the one shown. I could have checked both names. But matching on a name the user can't see would make rows appear for reasons they can't explain, so I keep a single name field and make it the shown one. The existing null guard still applies, so contacts without an address-book name behave as before. Number and phone matching stay unchanged.

On the test side, FriendsTest sets up the device contacts twice in the same way. Each time it assigns Contacts.rows, registers the content provider for "com.android.contacts", opens AddFriendMainActivity, clicks mobile_contact and opens the started MobileContactActivity. I'm adding a third such test, so I'll pull that sequence into a private helper that takes the rows and returns the contacts activity. Then contactsAreSortedFilteredAndInvitedOrAdded and aRequestFromTheContactsReachesTheOtherMember can call it instead of repeating the setup.

The new test should use contacts that are deliberately not registered as members: 李雷 with 13800000002 and 韩梅梅 with 13900000009. That way only the address-book name can produce a name match. It should check that the list starts with 2 rows and that typing "韩" puts 韩梅梅 at row 0. Typing "li" should then leave exactly one row, 李雷. That pins down the pinyin-prefix path and shows that 韩梅梅 does not leak in: "li" is not in its digits, and its pinyin does not start with "li".